The timeline component should report its minimum and maximum zoom in milliseconds, since that is the unit a timeline zoom limit is read in. With the test setup's TML data, that means exactly one second (1000) and one day (86400000). This needs a test. The progress bar should also pass the same table check as the other data-driven components: component name, loaded state, row count and first-row "TIT" code. Today it only has a separate row-count check.

Right now `dataComponentsGetTheTable` runs only for "TML" and "TCL" and loads each as a `TelbetixDataComponent`. It checks the component name, `isLoaded`, two rows, and "Meeting" in the first row's "TIT". The progress bar has its own `progressBarGetsTheTable`, which checks only the row count. I want PGB in the parameterized source so it goes through the full check. `ProgressBar` has its own `getData`, and the cast needed to reach it suggests it is probably not a `TelbetixDataComponent`. So I load into `TelbetixUIComponent`, which has `getComponentType` and `isLoaded`. I then pick the table with an `instanceof ProgressBar` branch and fall back to the `TelbetixDataComponent` cast for the rest. I could make `ProgressBar` a data component instead, but that reshapes the component hierarchy for the sake of a test, so I keep the difference inside the test.

That makes the old progress-bar test redundant. In its place I add `timelineZoomLimitsAreInMilliseconds`. It loads TML as a `Timeline` and pins `getZoomMin` to 1000L and `getZoomMax` to 86400000L. Using `long` literals avoids any int/long mismatch in `assertEquals`. I still need to check how the zoom limits are set up and converted for the TML setup, so the component really reports them in milliseconds. The test file needs imports for `Timeline` and `TelbetixTable`.